The cabin list has several recycling and display bugs. Seat counts and taps on a binding (bundle) row sometimes belong to the wrong cabin, probably when more than one cabin is expanded or the selection has moved on. Flash-sale countdowns speed up or show another cabin's time after scrolling. A double-seat label keeps opening a stale dialog after its row is reused for a cabin with no description. The joined flight number and aircraft type strings can run two values together with no separator. Each row should show and act on its own data only.

Binding rows currently call bindCabinSeatCount with selectedCabin, on the assumption that the last tapped cabin is always the parent. That holds only while one cabin is open. If a second cabin is expanded, or selectedCabin changes while an earlier cabin's binding rows are still in the list, those rows get rebound with the wrong parent's seat count and click target. The comment already says binding rows only appear after a cabin row was tapped open. So the reliable parent is the nearest PelraVelModel before the binding model in the adapter data, and I will walk backward from data.indexOf(flyBindingModel) to find it. If indexOf returns -1 the loop never runs. That fallback, and the case where no cabin comes earlier, both return selectedCabin, which keeps today's behaviour. A linear scan per bind is fine at these list sizes. I could keep a parent reference on the binding model, but that would touch the model and whatever builds it, and the list order already carries the link.

For the flash-sale countdown, each bind subscribes a new intervalRange and registers it only with the activity through ObservableUtils.addDisposable. When a view holder is recycled, the old subscription keeps running and keeps writing to the same rushTimeTv, so two timers fight over one TextView. The fix stores the DisposableObserver on rushTimeTv as a tag, keyed by the view's own id R.id.item_cabin_price_rush_time_tv so no new resource is needed. On every bind I dispose that stored observer first, before checking msMap. That ordering matters. A row that rebinds to a cabin with no flash sale must also stop the old timer, not just hide the views. I still register the observer with the activity so it is cleaned up on destroy. Disposing it twice is harmless.

The double-seat view gets a click listener only when doubleSeatVal is non-blank, and nothing resets it otherwise. A recycled row therefore keeps the previous cabin's lambda, which captures the old cabinModel. Clearing the listener to null in the blank branch fixes this. I should still check that nothing else expects the view to stay clickable.

In the flight-number join, the connector is added when j != 0. That index is local to one infoModels list. wholeFltNbr and wholeAircftTp probably collect values across several outer iterations, so the first segment of a later group gets appended with no connector. Testing the builder's length instead adds a separator exactly when something is already there, whatever loop produced it. This check reads wholeFltNbr only. If wholeAircftTp could get content when wholeFltNbr has none, the two strings could fall out of step. I will confirm both are always appended together.

Tests should cover the following cases:
- Two expanded cabins, each with binding rows: every binding row reports its own cabin's seat count.
- Rebinding a flash-sale holder to a non-sale cabin disposes the earlier countdown.
- Rebinding to another sale cabin leaves exactly one live timer.
- A double-seat view bound first with a description and then without one has no click listener.
- Multi-group segments join with exactly one connector between values and none at the start.